When several picked images are uploaded together, the list of uploaded image info goes to the caller in the order the uploads finish, not the order the user picked them. A post can therefore show its images shuffled, with sizes paired to the wrong slots. The result should follow the picked order, still leaving out any image that failed. After a partly failed upload, when the user confirms to go on, the picked images should be dropped from the grid. The screen should also move to the shared base activity the other screens now use, and its throttled click should sit on the send button.

Right now the upload loop creates `bets` as an `ArrayList<ImageInfoBean>`, and each success callback appends to it. The comment there already says it: entries land in completion order, and failed images have no entry. Each request finishes on its own schedule, so the list the `callback` receives, or that `ImageSelectConfirmListener` gets when some uploads failed, does not match the user's order. The per-index bookkeeping is already correct. `uploadStates[index]` and `imageSizes[index]` are keyed by the picked position. Only the result collection loses the position.

The fix is to key the results by that same index. A `sortedMapOf<Int, ImageInfoBean>()` does it: each success writes `bets[index]`, and at the end I pass `bets.values.toList()` on both paths, the confirm dialog and the direct callback. I considered a preallocated array of nullable slots filtered at the end. The sorted map says the same thing with less code. It skips failures without any placeholder, and it hands back a plain list, so the callback and listener signatures stay as they are. Failed images still produce no entry, and the successes keep their relative order. The `ImageInfoBean` construction still passes the height before the width.

For the confirm path, the user accepts continuing after some images failed, and at that point the picked images should be cleared. I'll add a public method that empties `selectedMedia` and refreshes `imageAdapter`. I still need to check that the listener actually calls it.

Alongside this, the class moves from `BaseLiveActivity` to `BaseActivity`, as other screens are doing. The import for the new base probably needs a look. The throttled click moves from `tvImageAdd` to `tvSend`, asserted non-null, so every layout used by subclasses must contain that id. A test should fire three uploads whose responses arrive out of order, with the middle one failing. It should check that the callback gets exactly the two successful beans, in picked order, each with its own height and width.